The LGB black-box parser misreads frames. When a frame arrives encoded with a key different from the one already held, any frame not led by 'L' is decoded with the stale key, so values such as money come out wrong. Distance bytes below 0x10 also lose their leading zero. Every frame should be read with its own key, and distance digits must stay intact.

In `BlackBoxLGBParsing`, the key check runs at `i == 1`, after byte 0 has already been XORed with whatever `key` held. It compares `tem_key` with `0x50 ^ number`. Only on a mismatch does it set `tem_key` from `giaTriGui ^ 0x4C` and store it in `key`. So the first byte of a frame is always decoded with the previous frame's key. A plain frame under a new key is then garbled, and the current test even asserts that with `assertNotEquals`. I will move the check to `i == 0` and compare against the raw second byte, `_readBuf[1] & 0xFF`, so the key is settled before anything is decoded. I will also assign `key = tem_key` unconditionally, so a matching frame keeps the current key and a mismatching one takes the new key. The field's doc comment needs updating to match.

Separately, the distance builder uses `Integer.toHexString`, which turns 0x05 into "5". Formatting with `%02x` keeps two digits per byte. The test should check that a distance built from bytes 0x01 and 0x05 reads "105,05". It should also check that a fresh parser decodes a plain 0x5A frame to money "00560000", and that the later 'L'-led frame still gives the same money and "042,50". Once nothing uses `assertNotEquals`, its import goes.